The mod's config button and the config menu entry open NeoForge's generic ConfigurationScreen. Players get a plain list of config values instead of the mod's own settings form. Both entry points should open the mod's dedicated configuration screen, with the parent screen kept so backing out returns to where the player came from.

ClientBootstrap wires configuration in two places. It registers an IConfigScreenFactory extension point as ConfigurationScreen::new, and openConfiguration(parent) sets a new ConfigurationScreen(modContainer, parent) on Minecraft's gui. Both show NeoForge's generic editor. The mod already has its own SharedStorageConfigScreen, now written against named classes (Screen, EditBox, Button, Component). That screen holds the radius, item-entry limit, refresh fields and the access-mode and global-policy toggles, and it is editable only when an integrated server exists. It is the screen players should see.

SharedStorageConfigScreen takes only the parent Screen, so the factory has to be a lambda that ignores the mod container instead of a constructor reference. openConfiguration constructs the screen the same way. The early return before setScreen stays as it is. After this the ConfigurationScreen import is unused and goes. A test should check that both the factory and openConfiguration yield a SharedStorageConfigScreen, and that closing it returns to the parent that was passed in.